The order-cancel test checks that continuing payment opens the continue-pay page, but nothing checks what that page looks like while its content is still loading from the server. An error view could wrongly appear during that wait, and the test should catch it.

JobG9OrderCancelTest already asserts that the pay intent targets WXActivity, that its url extra points at continuePay.weex.js with the order id and type, and that the page title is 继续支付. It never starts the activity, though, so the state of the screen during loading goes unchecked. The content comes from the server, so there is a window where the error slot, frame_err, could show by mistake. I want to guard against that.

I will build the activity from the same intent with Robolectric, take it through create and start without resume, and assert that frame_err is GONE. Stopping at start keeps the check inside the loading phase. Afterwards I stop and destroy the controller so it does not leak into the rest of the test. Only this test needs to change.